The category fragments and several other screens call the image library through short, meaningless names like b_2.d(...).b() and .c(). Nobody can tell at a glance what is being cleared, and the code is hard to keep in step with the library's public API. Call sites should use the library's real, readable entry points for getting the instance and clearing its disk and memory caches, with behaviour unchanged.

In ColoredCategoryFragment, two teardown paths do the same thing. Each starts a worker thread that calls b_2.d(applicationContext).b() and then sleeps 100 ms. On the calling thread it then calls b_2.d(applicationContext).c(). The second path also makes a bare b_2.d(...) call whose result is thrown away before it nulls out adapter.holder. From how the library is used, d looks like the singleton getter, b like the disk-cache clear that must run off the main thread, and c like the in-memory clear. So I map them to Glide.get(...).clearDiskCache() and Glide.get(...).clearMemory(). I keep the bare get call as Glide.get(...) so nothing changes at runtime. I keep the application context here, even though WhiteCategoryFragment passes the activity. I leave the existing issues alone: the null adapter that throws and skips the rest of the clearing, and the getActivity() call inside the runnable. This change only swaps names.

The same renaming is needed in WhiteCategoryFragment, BrushActivity, the adapters and Albums1, where the chained request builders turn into with/load/placeholder/error/into. The library dependency probably has to expose the public classes, and that still needs a check. There is nothing new worth testing in isolation. A smoke check should confirm that leaving a category fragment still clears both caches and doesn't crash on the worker thread.